The search mapping code still goes through the `DtoMappers` holder in the `mappers` package. The mapping helpers now live at the top level of that package, so callers like `SearchDtoMapper` need to use them directly, or the build fails. Search result mapping must keep working for news, galleries, videos and players.

`SearchDtoMapper.map()` switches on the concrete `SearchInfoDto` subtype and hands each one to `DtoMappers.toNewsSearchItem`, `toGalleryResult`, `toVideoSearchItem` or `toPlayerSearchItem` to get a `ListEntry`. The mappers in the `mappers` package are top-level functions now, for example `toPlayerSearchItem(dto: PlayersSearchDto)`, so the `DtoMappers` import and the qualified calls no longer resolve. I'll import the four functions one by one and call them unqualified. The `when` branches and what they return stay the same.

I could turn these into extension functions the way `toPrivacyPolicy` became `PrivacyPolicyDto.toPrivacyPolicy()`. But the search mappers take the DTO as a parameter, so plain function calls fit them, and that keeps this a pure call-site update. Other callers also need the same change: `SearchUseCase` now imports `toSearchResults`, the gallery share actions import `shareText`, and any remaining `DtoMappers` references probably need a search. A test should check that each of the four DTO types maps to the expected entry, as before.